On a topic's detail page, the like control doesn't work properly. A reader needs to see a like picture, tap it to like the topic, see it switch to a liked look with the count going to 1, and tap again to take the like back and return the count to 0. Right now this round trip isn't dependable, and nothing checks it, so a reader can't tell whether a like was recorded or withdrawn. The server record and the on-screen state should always agree.

The topic details screen has an ImageView with id iv_like and a text view tv_like_count. The count text is a number followed by the thumb_up string. The existing tests cover following the author, answering a topic and the logged-out collect prompt. None of them cover liking. I'm not certain how the like handler currently talks to the server or updates the picture, so I'll read that code before changing anything. What I want is for a tap to go through the server, so that a row in circle_likes is created or deleted for the topic's id, and for the view to mirror the result: selected plus count "1", then unselected plus count "0".

I would rather drive this from the real ImageView than call an adapter method or presenter directly. The same button toggles both ways, so the tap has to work from the current selection state. It should not assume the first tap always likes. Otherwise the second tap could add a second like instead of removing the first, which is the edge case most worth pinning down. The picture also has to actually have a drawable. A selector with no image would pass a selection check while the user sees nothing.

The test sets up a section and a topic by another user, then logs in a fresh reader and opens the topic. It asserts that the like picture has a drawable. It taps once and waits until circle_likes holds exactly one row with the topic's targetId and the view is selected, then checks the count text. It taps again and waits for zero rows and an unselected view, then checks the count again. Waiting on both the database and the view keeps the test honest about the asynchronous request. The class comment should mention liking too.